On a real phone the wallpaper's tilt effect probably never settles back to level. The accelerometer keeps reporting while the phone lies still, so it always looks like fresh movement. The camera should go back to level once the readings stop changing, not only once they stop arriving.

The test currently sends the same accelerometer reading, 5, 0, 8, over and over until `camera.position.x` leaves zero. It then checks that the tilt is within about 5 degrees of the axis and that the camera returns to zero "2 s after the last reading". That wording assumes readings stop when the phone stops. A real sensor keeps streaming near-identical values instead. The fix I intend in the wallpaper is to treat a reading that matches the previous one as "no new movement", so the 2-second return-to-level timer keeps running. Under that rule the old test input is a phone held still, and it is probably no longer a reliable way to make the camera move.

So the test should feed readings the way a tipping phone reports them. A mutable one-element array `tip` grows by 0.5 on each send, which makes every event differ from the last. The x value climbs only until `camera.position.x` leaves zero, since that ends the `until` loop, so the test does not drive the 5-degree clamp with large tilts. The return-to-level check stays as it is: once sending stops, the camera must reach `position.x == 0`.